The contact form, the conversations list, a single conversation and the reply sheet need a set of small shared view behaviours. Today, a text-change listener attached to a field cannot be detached again, so writing text into a field from code fires the same callbacks as user typing. The listener also only hands over a plain string. The screens also need to:

- fade views in;
- colour text and icons with the beacon's colour, while keeping icons readable on light screens;
- expand and collapse the app bar;
- load remote images;
- show HTML message bodies with their inline images.

Every screen should do these the same way.

Right now `EditText.afterTextChanged` registers an anonymous `TextWatcher` and forwards `editable.toString()` to the callback. It returns nothing, so the caller has no handle to the watcher and cannot call `removeTextChangedListener` later. That matters for the new form and reply screens, which fill fields from a draft or a pre-filled form. A programmatic `setText` with the watcher still attached looks exactly like the user typing. `BeaconFormView` sidesteps this in its first bind by setting text before attaching. Other screens may need to detach and reattach, so I will have the helper return the watcher it adds. I will also pass the `Editable` itself rather than a copied string, so callers can decide whether to stringify. I will make the parameter non-null, since the framework always supplies one. Any existing caller that expected a `String` probably needs a `toString()` added; I still need to search the project for those.

The other helpers are short functions that stop each activity from repeating the same view code. `fadeIn` resets alpha to zero before showing and animates to one, so a view that was half-faded starts cleanly. `applyBeaconTextColour` uses the primary text colour from `BeaconColours`; I should confirm that accessor exists. `applyBeaconColorWhenOnLightBackground` tints only when `isLuminanceMoreThanVisualThreshold` is false, reusing the existing 0.5 rule. A very light beacon colour therefore leaves the icon's own colour instead of becoming invisible.

`expand` and `collapse` wrap `setExpanded` so call sites read as intent. `loadImage` takes a Glide `Target` rather than the `ImageView` itself, because callers such as the HTML image getter need to receive the drawable and size it. `formatTextAsHtmlWithImages` re-parses the view's current text as HTML through `HtmlImageGetter(this)`. It relies on a `String.fromHtml` taking an image getter, which probably exists already but needs a look. Because it reads the current text, it must run after the text is set.

The UI tests against the stub server should pin these down:
- Filling the form from a draft does not trigger the name, email, subject or message change callbacks.
- Typing afterwards does trigger them.
- A message body containing HTML renders as formatted text rather than raw tags.